The fallback that shows the info dialog when no item details are available still works against the old activity and its old info fields: genre, comment, and a separate "requested" flag. The track info dialog now belongs to the main audio list activity and shows artist, album, year and stream details. The fallback must use that activity so its dialog matches the one the normal item-info path shows. It should fill the title and description from the item and leave artist, album, year and stream details blank.

Today `Audio481696ShowInfoTask` holds an `Audio481696`. It removes dialog 3, calls `clearInfoRequest()` and `prepareInfoDialog()`, and fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`. It then calls `applyInfo()`, sets `infoRequested` and shows dialog 2. The item-info callbacks in this package, `Audio481696ItemInfoCallback` and the `Audio481700` inner classes, are moving to `Audio481679`. That activity uses one set of track-info fields: the old genre becomes a year, and the old comment becomes a stream-details field. If this task stayed on the old class, the no-info path would fill a different dialog state from the one the callbacks fill. So I retarget the task's reference and constructor to `Audio481679`. I use the same steps there: clear the track info, dismiss the progress indicator, fill title, artist, album, year, stream details and description, populate, mark the dialog as showing, then call `showDialog(2)`.

I keep empty strings rather than null for the blank fields, as the callbacks do, so the populate step never sees null there. The order follows the `Audio481700$18` path, with clear before dismiss. The header comment needs updating to say year and stream details instead of genre and comment. Whoever constructs this task still needs a look, probably in `Audio481679`, so it passes that activity. A test should run the task and then check four things: dialog 3 is removed, the title and description come from the item, the other four fields are empty strings, and the showing flag is set before dialog 2 opens.